The MHz-to-hertz factor and several preference keys and visualisation names are written out as literals in many places across the code. When one copy is changed, the others drift silently. Each value should be defined once and shared, so conversions and keys stay consistent.

In WR1550e, setFrequency turns MHz into whole hertz by multiplying by a literal 1000000.0 and rounding before it calls WRAPI.SetFrequency. Scan does the same conversion with its own literals, and Frequency already holds HZ_PER_MHZ, but as a private constant. I want one source for the factor. So I make Frequency.HZ_PER_MHZ public and use it here, rather than adding a new constant to the receiver or copying the number again. The constant is a double equal to the old literal. Math.round still returns the same long, and the tuning behaviour and error message stay the same.

The same cleanup reaches the other files. The visualisation-name strings in ScannerPanel and Main, the "DataDirectory" key and the "DefaultReceiver" key each need a named constant at their owning class, and each use site needs to point to it. A test should check that setFrequency passes the same hertz value as before for fractional MHz inputs. The unchanged preference key strings also need checking, so that stored settings keep loading.